The helper class that starts outside actions is named ActivityUtil, which is misleading: it sends email, dials, sends SMS, opens downloads and builds fragment intents. Callers such as the login screen's VIP email link should reach these helpers under the utility's new name, ActionUtils, with no change in behaviour.

In LoginFragment the click on layout_vip_email reads emailView, trims it, and when it is non-empty calls ActivityUtil.sendEmail with the activity and the address. The helper is being renamed to ActionUtils across the util package. So this file needs its import and that one call switched, or it stops compiling. The empty-email guard stays exactly as it is, so an empty field still opens nothing. I keep the rename to the import and the call rather than adding a forwarding alias, because every caller moves at once: the SMS/dial listener, the subscription and news-detail screens, and the Downloader.

The same sweep also renames CommonUtil to ClipboardUtil and PreferenceUtil to PrefUtils. Other references to the old class probably still need a project-wide search. A test only needs to confirm the build compiles and that tapping the VIP email row with a non-empty address still starts the email action.